The chapter-status presenter casts the result of every `AppController.getQuery(...)` lookup to the type it already asked for: `CourseTable` for the chapter, `MyTaskModel` for the task, and `DashClassListObject` for the class. These casts add noise, trigger "redundant cast" warnings, and make the lookups read as if the query result were untyped. The presenter should rely on the query's own typing so these lookups are easier to read and maintain. Runtime behaviour must not change.

In `setChapterStatus` and `setChapterTaskStatus`, the presenter builds queries with `AppController.getQuery(SomeType.class)`, adds a `where` on a `*Dao.Properties` field, applies `limit(1)` and `build().unique()`, and then casts the result to the same class it passed in. Nothing else in the project changes alongside this, so the casts can only come out if `getQuery` already returns a query builder typed by the class argument. That is probably the case, but I still need to confirm the signature before relying on it. If it does, each cast is a no-op and just clutters the code.

The other option would be to rework how these lookups are written, for example with a small typed helper in the presenter. That is more than this needs, since the existing call already yields the right type. So I am only dropping the four casts in the two methods and leaving the `where`, `limit(1)` and `unique()` chains exactly as they are. The `trim()` calls on `chapId`, `getSubjectid()` and `getClassid()` also stay.

Edge cases do not shift. `unique()` can still return null, and the following lines dereference `localCourse` and `myTaskModel` exactly as before. The comments already note that the chapter row must exist and that parsing the stored progress string can throw. A cast on a null value never threw, so removing it cannot change any failure mode. The check is that the module compiles without the casts and that the existing status-update behaviour stays the same: the view receives the same `tableList` and position, and the task progress is decremented the same way.